In the participant list screen, the full-list paging request carries the current search keyword, so it can come back as a filtered list. Clearing the search box also does not stop a pending or in-flight search, and a late search can still fire or return after returning to the full list. The full list should always be unfiltered, and clearing the keyword should end any search activity.

The full participant list request sets its search word from `searchKeyword`. Whenever a keyword is typed, the next full-list page fetch is silently filtered. That is wrong for a list meant to show everyone, and it can mix with pages already loaded without a filter. I'll always send an empty search word for the full list and leave the keyword only to the search request path.

In `afterTextChanged`, an empty field just swaps the layouts back to `rl_ParticipantList` and hides the close button. A `searchTimerTask` scheduled by earlier keystrokes can still run `resetSearchList` and `requestSearchPage`, and a `searchTran` request that is already sent can still deliver results. On an empty field I'll cancel the timer task and call `cancelRequest` on `searchTran` with the `COLABO2_SENDIENCE_R102` code, null-checking both. Cancelling the timer may not be enough if the task has already started. So the task body will also return early when `searchKeyword` is empty at run time. This assumes `searchKeyword` is updated before the task runs, which still needs checking. A test should type a keyword, clear it before the delay ends, and confirm that no search request goes out and the full list stays visible. It should also confirm that full-list page requests always have an empty search word.